Several methods in the group message database handler assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should be cleaned up across the codebase without changing any behaviour.

In GroupMsgDBHandler, the query method builds a Cursor from databaseAccessor.rawQueryIfNotNull with the figureIdSafe, groupId, index and size arguments, stores it in a local, and returns it. The last-message lookup does the same thing: it computes a MessageObj from messageList (null when the list is empty) into msg, then returns msg. Neither local is used for anything else. I plan to return each expression directly. Evaluation order and results stay identical. A null figureId is still bound as "", an empty list still yields null, and a null list would still throw at size(). I am not adding a null guard, because that would change behaviour and does not belong in a cleanup.

The same pattern appears in other classes, such as StageSpeakHelper, MessageContentHelper, HohoNetworkFetcher and SearchHistoryDao, so I am fixing those at the same time. In GroupStageOnHandler, I make msgObj final so the anonymous Runnable can capture it directly. That removes the redundant finalMsgObj copy. No new tests are needed. The existing tests for cursor queries and last-message retrieval should pass unchanged, including the empty-list case that returns null.